Submitting a score freezes the thread that set up the helper, which is usually the main thread. The request runs there and blocks until the server answers or drops the connection. The app should stay responsive during the upload and still show the network error dialog on that thread if the upload fails.

Right now sendScore posts its whole body to `handler`, the handler bound when init ran. The network request therefore executes on that thread, and a slow or silent server stalls it. The catch block also builds a fresh `new Handler()` for the error dialog. That only works because it is still running on the init thread's looper. Once the work leaves that thread, a bare `new Handler()` would bind to a thread with no looper, so I can't keep it.

I'll run the body in a new Thread that is started at the end of sendScore. Swapping in a different handler wouldn't help, because any handler on the init thread still blocks it. The error dialog goes back through `handler`, so the UI work stays on the init thread.

The success path needs a look to confirm it also reaches the UI through `handler`. The tests have to change, since the upload finishes asynchronously. They should idle the main looper and poll until a page opens or another dialog replaces the submit dialog. For the failure case, a local server accepts the connection and holds it. The test should check that pressing OK returns before that server releases the connection, and that the error dialog appears afterwards.